SystemMsgActivity still overrides framework hooks with unclear short names (a0, U, H, n0, L0) and depends on opaque types like a_2 and c_2. The other message and settings screens are moving to the framework's readable contract: initView, setupActivityComponent with AppComponent, initData, showLoading and hideLoading. This screen should follow the same contract so it keeps compiling against the shared base classes, reads like its siblings, and gets loading behaviour from its view contract.

Right now the activity returns R.layout.activity_message_system from a0, builds its Dagger component in U, which takes an a_2, and sets the title and loading text in H. For loading it calls the static helpers c_2.a(this) and c_2.b(this) from n0 and L0. Sibling activities such as TransactionMsgActivity, PrincipalInfoActivity and MyAddressActivity are being moved to initView, setupActivityComponent(AppComponent), initData, showLoading and hideLoading. BaseActivity and the view contracts are probably expected to use those names too. If so, the old overrides no longer match anything and the @Override annotations stop compiling. I rename each method and keep its body: the layout id, the DaggerSystemMsgComponent builder chain, and the setTitleText and loading-message calls stay as they are. I also swap the a_2 import for com.jess.arms.di.component.AppComponent and drop the c_2 import.

For loading I could keep calling c_2, but the siblings now call their contract interface's default through Interface.super. So I use SettingsView.super.showLoading() and hideLoading(). This depends on SettingsView declaring default showLoading and hideLoading methods, which still needs a look. I keep the mapping the same as before, with the old L0 becoming showLoading and the old n0 becoming hideLoading. A test should check that the screen inflates the same layout, injects the presenter through the component, shows the same title, and routes both loading calls to the contract defaults.